In the drag-to-top nested scroll view, the total height computed from the bottom RecyclerView's items is too large. Each item should add its own on-screen height, so the computed value reflects the real content and stays clamped as the comments describe.

Right now the loop over `recyclerView.getLayoutManager().getItemCount()` positions keeps a running `maxHeight` and adds that to `count` instead of the current item's `height`. Once a tall item is seen, every later item, including positions that are not laid out and should count as 0, adds that tall value. The sum grows too large, so `firstChildHeight + count` lands near the full-height bound far too early. The comment next to the loop says the sum should be the heights actually added together ("高度相加"). A running maximum doesn't fit that.

The fix is to add `height` directly and drop `maxHeight`, since nothing else uses it. The clamping that follows, between minBottomHeight and the full height, can stay as it is. A test should use items of different heights, for example a tall item followed by short or unlaid ones, and check that the result equals firstChildHeight plus the real sum, clamped to the bounds.